The client test helper that poses the newt model and sums how far its parts turned squeezes the total into a float. The assertions then compare that float against 0.0F, so any summed rotation is checked at reduced precision. The test should report the total rotation at full double precision and compare it as a double. A very small but real turn then cannot round differently from how it was summed, and the idle and no-animation checks stay exact.

The `turn` helper builds a `LivingEntityRenderState` and sets `walkAnimationPos` and `walkAnimationSpeed`. It runs `setupAnim` on the renderer's model and then streams every part under `root()` through `mapToDouble`, summing the absolute x, y and z rotations. That sum is already a double, but the helper casts it to float before returning. The assertions then compare against float literals: not equal to 0.0F when walking at speed 1, and equal to 0.0F when the speed is 0 or when the mesh only has a bare head part.

The cast throws away precision for no reason. A double far too small for a float rounds to zero in the narrowing, so a barely moving model could pass the "no movement" assertions or fail the "moves" assertion. I want the helper to return the double sum unchanged, with the return type changed to double. I also want every assertion to use 0.0 so `assertEquals` and `assertNotEquals` pick the double overloads instead of widening one side. I'm keeping the per-part rotation fields as they are and only changing how the total is carried.

The exact-zero checks still hold. Absolute values summed from exact zeros give exactly 0.0 in double. So the idle case and the bare-head-mesh case keep meaning "nothing rotated at all", and the walking case keeps meaning "something rotated". The `walkSpeed` parameter stays a float, since it goes straight into the render state's float field. Nothing outside this test class relies on the helper, so the three call sites are the only other things to update.